The audio cache's file path lookup reads the item map without holding the cache's lock, so it can race with concurrent updates or eviction. Path building is also duplicated in the eviction code. Lookups should see a consistent item and build paths one way.

Right now getFilePath is not synchronized, unlike getCacheItem. It asks getItemFileName for the name and then joins it with getCachePath. Whether getItemFileName takes the lock itself still needs a look, but even so, the path is built outside any lock, and the method depends on how getItemFileName treats a missing key. The eviction loop repeats the same File(getCachePath(), fileName) construction by hand. It checks fileName.isEmpty() separately after building a path that would be meaningless for an empty name.

My plan is to make getFilePath synchronized and read the CacheItem straight from items, returning "" when the item is null. The path building moves into a private helper that takes a CacheItem and returns "" for an empty file name. Eviction then calls that helper and tests the result for emptiness before the exists check. This removes the duplicated logic, and eviction no longer builds a bogus path. Tests should pin down "" for an unknown key, "" for an item with an empty file name, the cache-dir path otherwise, and that eviction skips deletion when there is no file name.